The search result "total" tab no longer fits its screen contract or the user-data source. Its state now names the current user's id hash and the company awaiting the unfollow confirmation more precisely, and login state is read as a property rather than a call. The tab's view model still uses the old names, so the module does not build. I want it to write the renamed state fields and read login state the new way. Loading, failure, login refresh and the unfollow dialog must behave exactly as they do today.

Today the view model sets `oneid = userData.oneid.oneid` in several places: on successful load, on failure (where it also empties `data`), after a login event, and when follow flags are refreshed; on load and failure it also sets `isLoggedIn = userData.isLoggedIn()`. It keeps the company for the unfollow confirmation dialog in a field called `company`, which `showFollowingCancelDialog`, `hideFollowingDialog` and the confirm path set and clear. The contract now probably calls these fields `myOneidHash` and `followingCancelCompany`, and `isLoggedIn` on the user-data object is probably a property now. Every one of these writes has to follow. The profile tab's view model is being moved to `myOneidHash` the same way. The screen also reads `state.isLoggedIn` as a property and uses the new `OnClickUserFollow` parameter names.

I am renaming at every call site rather than keeping old-named aliases in the state. Aliases would leave two names for one value and make the `copy` calls ambiguous about which field the screen reads. The generic `company` in particular says nothing about it being the pending unfollow target. This is purely mechanical: each write keeps its other arguments and its order. In the confirm path, `followingCancelCompany` is still cleared before `CompanyFollow` is sent with `isFollow = false`. The failure branch still sets `data` to an empty list and stops loading. The login event still sets `isLoggedIn = true` without asking the cache and then calls `loadInitialData`.

A test should pin down these cases. After a successful load and after a failed load, `myOneidHash` equals the user's oneid and `isLoggedIn` mirrors the user data. Showing the dialog sets `followingCancelCompany`, and hiding it clears it. Confirming an unfollow clears it and emits the effect with the follow flag off.